The albums repository no longer builds against the current result holder types. Its unjoin, join-by-code, onboarding-request and combined join/unjoin operations, and the group data refresh, still write state and data with Kotlin property assignment. The holder types now expect explicit setter calls for those values, as they already do for the error. The repository should compile against that API and behave exactly as before: the same state transitions in the same order, the same data written, and the same refresh of cached group lists. Screens that observe these results must see no difference.

Every operation in this repository follows one pattern. It creates a result object and subscribes to a data provider call on the io scheduler, observing on the main thread. In doOnSubscribe it sets state to IN_PROGRESS. In the callbacks it assigns data and sets SUCCESS or ERROR. Errors are already recorded with `result.setAnError(...)`, while state and data are written as `result.state = ...` and `result.data = ...`. The group data path does the same with `groupData.data = group`. Only the error call uses setter form, which suggests the result holder exposes explicit setter functions. The assignments no longer resolve against it, so the repository needs to move to the same call style.

I could go the other way and add property-style setters back to the holder. The other call sites point against that. RxBase's shared executors and MessagingService are switching to `setState`, `setData` and `setAnError`, and RxBase is also getting stricter type bounds. Matching that style here keeps one way of writing results across the codebase. It also avoids changing how the holder exposes its values to observers, which I would rather not touch. So each assignment becomes the matching setter call with the same argument expression, and nothing else moves.

Ordering is what I have to preserve. In the albums join-by-code, single join-by-code and onboarding request paths, SUCCESS is set before data is assigned. Those data expressions end in `!!`. A missing payload throws inside the success callback, and RxJava routes that to the error callback, which sets ERROR. The comments describe exactly that, and I keep the calls in the same sequence so the behaviour stays what it is today. RxBase does it the other way round, data then SUCCESS, but reordering the repository is a separate decision and not part of this pass.

A few edge cases need care. In the unjoin paths, data is a boolean comparison, `success == true`, so a missing payload still yields false with SUCCESS, and that must survive the rewrite. With an empty input list, the merged albums join-by-code completes at once and reaches SUCCESS with no data through the completion callback. In the combined join/unjoin flows, SUCCESS and the group refresh happen only in onComplete. When errors are present, the onNext path sets ERROR regardless of whether an error object was recorded. For the onboarding response and the Pair results, the multi-line constructor call now sits inside the setter call's parentheses, and I need to close both correctly. The group data path must still replace only the full record and leave dataLite as the list page last set it.

Outside this repository, every other call site that assigns state, data or anError on a result object needs the same treatment. MessagingService and RxBase are being updated now, and the other repositories probably need a search for leftover assignments. BaseRepository's paged data source is also moving to typed Apollo responses and Rx types, and that touches how this repository's paged sources are declared. I'll need to confirm the source lambdas here still match the narrowed `Observable<ApolloResponse<R>>` signature.

For tests, I want each operation to show the full transition from IN_PROGRESS to SUCCESS or ERROR for a mocked provider. Data should match the payload, for example true or false for unjoin, and the OnboardingResponse flags. A join-by-code response without a payload should end in ERROR. An empty input list for the albums join-by-code should end in SUCCESS with no data. The combined flows should give ERROR when either side reports errors, with the join errors taking precedence. Group refreshes should replace only the full record.